Our UI tests don't simulate a user touch in one consistent way. Most go through the test host's click helper. A few call the view's performClick directly, which skips whatever the host does around a touch. Each test class also has its own small tap helper alongside the host method. I'd like every test to simulate a touch through one host entry point, named to match what a user actually does. Then reading a test tells you exactly how input reaches the app, and no test quietly skips the host's handling. The tests should keep checking the same behaviour they check today.

In the account tests, every button press goes through `host.click(view)`. That covers the next buttons on the mobile, password, name, email and invite stages, the country box, the social hint text, and the continue, ok and resend buttons on the verify screen. The class also has a private `tap(host, view)` helper. It climbs from a view up through its parents until it finds one with `hasOnClickListeners()`, then hands that view to `host.click`. So the file already uses two words for the same action: `tap` for the helper and `click` for the host call. The other suites mix the same two words. The live test goes further: it calls `performClick()` directly on the settings and retry buttons of the no-internet dialog, and only uses `host.click` for the second retry.

The direct `performClick` calls are the real problem. They reach the listener without passing through the host. Whatever the host does around a press, such as advancing the main looper or settling pending work, doesn't happen for those calls. That is probably part of why the live test needs an explicit `host.settle()` after one of them. A single host method that every simulated touch goes through removes that split.

I'm naming that method `tap` on `AppHost` and moving every call site to it. I considered keeping `click` and only fixing the stray `performClick` calls. But then the private `tap` helpers that wrap `host.click` would keep the two-word split alive. `tap` also describes the user's action, not the view API. I also considered keeping `click` as a deprecated alias. A rename that the compiler enforces is cleaner, because any call I miss fails to build instead of lingering. I still need to check `AppHost` itself and decide whether `click` goes away entirely or survives briefly. If it survives, there should be nothing left calling it.

There are a few edge cases. The private `tap(host, view)` helper keeps its parent walk and only swaps its final call to `host.tap(v)`. The parent search is still needed for text views like `signSignUpTxt` or items found by text, whose clickable ancestor is the real target. The search itself stays as it is: it climbs while the view has no click listeners and its parent is a `View`, so if nothing in the chain has a listener it passes along the topmost view it reached. Dialog views need care. In the live test, the settings button's tap has to still record the next started activity with the `Settings.ACTION_SETTINGS` action. The first retry, made while offline, has to leave the dialog showing. If the host's tap drains more of the looper than `performClick` did, those assertions are where a difference would surface. Views inside dialog windows, like the ones reached through `getWindow().getDecorView()` or `latestDialog()`, have to work with the host method the same way activity views do.

Beyond this file, the same change has to reach the home tests, the buddy driver tests, the live test and any other suites that call `host.click`. I should search the whole test tree for `host.click` and for bare `performClick()` so nothing stays on the old path. Other classes' private `tap` helpers should also delegate to the host method.

No new test is needed for the rename itself; the existing assertions are the pin. The field errors ("This field is required", "Please enter a valid mobile number" and so on) have to appear after the same presses. The sign-in and sign-up flows should land on `DashboardActivity` with the expected member id, and the verify screen's resend should still send a new code. The live test's settings intent and retry behaviour should hold now that those presses go through the host. If any of these start failing, that points to a real difference between the host's handling and the old direct call, and I'd want to understand it before adjusting an assertion.